The search results' issues tab no longer builds: its adapter still points at the old cover view name on the issue row, which now probably comes from the shared issue layout under a different name. The tab must compile and behave as before.

Today the issue adapter loads each result's cover into `holder.viewBinding.ivCover`, but only when a cover URL exists. It also hands that same view to `onClickItemListener.onClick` together with the item and the bound position. `IssueViewHolder` now wraps `IssueRecyclerItemBinding` from the shared UI module. Its generated cover property is probably `coverImage`, so both references fail to resolve. One option is to rename the layout's view id back, but that layout is shared and other screens probably rely on the current name. So I point this adapter at `coverImage` and leave the layout alone.

Nothing else here needs to change. The null-URL path still leaves the image untouched. The row's content description is still built from the names. The listener must still get the cover view, not the row, because callers may use it for a transition. I still need to check whether any other adapter uses `ivCover`. A test should pin down two things: the cover loads into the new view, and a tap passes that view with the item and position.